Three checkout tests (pay on arrival, pay on exit, and start/stop) each reach their checkout the same way. They start at home, tap "Drive-up search", type a location id on the keypad, wait until exactly one space is listed, tap it, and take the intent that this starts. Each test carries its own copy of that walk, and the copies have already drifted: idle counts, keypad pacing, what the wait checks and what its failure message shows all differ. I want one shared, reliable way for these tests to get from home through the drive-up keypad to a checkout intent.

Right now PoaCheckoutTest walks this path inline. It builds HomeActivity, idles once, clicks "Drive-up search" and builds DriveUpSearchLocationActivity from the next started activity. It taps "1","0","0","3" all at once and only then advances 2. It lays out results_list by hand and waits until the only row mentions "Canary Wharf", clicks that row, and waits for a started activity with a null reporter. PoeCheckoutTest is almost the same for "1008"/"Temple Gate". StartStopCheckoutTest has a private fromHome that idles 2 and advances 1 after every keypad digit. Its wait counts rows but never checks any name, and its failure reporter dumps the screen's texts.

The copies drift because nothing ties them together. The natural home for the shared walk is the FromSearch object in com.soldevex.feature.listing, which already documents how a driver gets from home to a listing. I'm adding driveUpKeypad(app, id, name = "") there. It keeps the stricter parts of each version: idle 2, advance after each digit, rows as per-row view texts, a wait labelled "only $id listed" that needs one row whose texts contain name, and screen texts as the reporter when the checkout wait fails. The default empty name works because "" is contained in any string. That keeps start/stop's row-count-only behaviour without making its callers name the space.

I'm keeping the checkout-class assertion out of the helper. POA, POE and start/stop each expect a different activity, so each caller asserts its own, and StartStopCheckoutTest's fromHome becomes a thin wrapper that does only that. I'm not moving the intent launch or ActivityScenario into the helper either. The tests still differ after the checkout opens.

In PoaCheckoutTest this drops the RecyclerView, DriveUpSearchLocationActivity, HomeActivity and Robolectric imports, and the same happens in the other two tests. Poa still needs shadowOf for other checks, so I'm leaving it there. Poe needs a new FromSearch import, and FromSearch picks up the RecyclerView and DriveUpSearchLocationActivity imports. The tests keep their id and name comments and their className assertions, so a wrong location still fails in the wait or the assertion rather than quietly booking somewhere else.